The intent extra keys and setting codes are written as bare strings and numbers in every place they are used. Examples are "AudioPosition", "IsFromAlarm" and repeat mode 2 for daily. These places can quietly drift apart and break alarm playback. They should come from one shared definition.

When the alarm fires, AlarmReceiver starts PlayActivity and puts the literal keys "AudioPosition" and "IsFromAlarm" on the intent. It then checks getAlarmRepeatMode() == 2 to decide whether to reschedule for the next day. PlayActivity reads the same literals back, PlaylistActivity writes "AudioPosition", and SettingsActivity saves and compares the repeat and play-option codes as raw 1, 2 and 3. Nothing enforces that the writer and reader agree. A typo in one key would make PlayActivity fall back to its defaults, and renumbering a code in one place would break the daily reschedule.

I'm moving these into shared constants and using them at every site in the same pass. That way the producer and the consumer cannot disagree. The values have to stay exactly as they are, because repeat modes and play options are already saved in preferences, and new numbers would misread existing users' settings. Behaviour must not change. A test should confirm that an alarm intent still carries the position and the alarm flag that PlayActivity reads, and that a stored daily mode still triggers the next-day reschedule.